The match-list adapters override node-provider methods with one-letter names (i, a, h, m) and call helpers named g() and u(). This makes the adapters hard to read and maintain, and they must now build against a node-provider base that offers descriptive names. The recent-match adapter needs to use that vocabulary: layout id, item view type, binding, click handling, context and adapter. Its code comments must match. Behaviour must not change. Titles, matches and game rows keep their layouts and view-type numbers. Tapping a finished match still expands it, and other taps still open the per-sport detail screens.

Right now CompetetionRecentMatchAdapter has three inner providers, all extending BaseNodeProvider: TittleProvider, the match provider, and the game-row provider. Each overrides i() to return its layout (x_e, x_w, x_m). Each overrides a() to bind a node to a BaseViewHolder and h() to return its view type (1, 2 or 3). The match and game-row providers also override m() for clicks. The bodies reach the context through g() and the owning adapter through u(). getItemType maps HeadTiltle to 1 and the other bean types to 2 and 3, and its comment says these numbers must match what each provider's h() returns.

The problem is the names. They say nothing about their role. Nobody can read i() as "layout id" or m() as "click" without opening the base class. The related layout, CompetetionTeamDataMapHeadLayout, is being moved to getLayoutId, getItemViewType, convert, onClick, getContext and getAdapter. So the base provider type these classes build against probably exposes those names now. Every override here carries @Override, so once the base no longer declares the short names, this adapter stops compiling. I have to follow the base class, not keep local aliases.

I could leave thin wrapper methods with the old names that forward to the new ones. That would keep the cryptic vocabulary alive for no benefit, and the @Override overrides would still break. The clean option is a straight rename: i to getLayoutId, a to convert, h to getItemViewType, m to onClick, g() to getContext(), u() to getAdapter(). Every method body stays exactly as it is. The comment in getItemType that names h() must change to getItemViewType() so it does not point at a method that no longer exists. The sibling layout gets the same comment fix.

Some spots are easy to miss. The game-row provider's onClick calls super.m(...), and that has to become super.onClick(...), or it will call a method that is gone. The helper createIcon builds an ImageView from g(), so it needs getContext() as well. The colour lookups in the score-span code all use g().getResources(), and every one of those switches too. In the match provider's onClick, the finished-match path calls u().expandOrCollapse(position), which becomes getAdapter().expandOrCollapse(position). The upcoming path still branches on sportId across CS, DOTA, KOG and LOL and does nothing for any other sport. The view-type constants 1, 2 and 3 stay the same in both getItemType and the providers, and that is what keeps node routing intact. I also need to check the rest of the project for any remaining callers or overrides of the short names on other BaseNodeProvider subclasses.

This change should not alter behaviour. The timestamp formatting (MM-dd for titles, HH:mm for matches), the score colouring with -898745 for the winner and color_b6bccb otherwise, and the arrow and child-node logic all stay as they are. I am only touching how the methods are named and reached.

For verification, a test should load a list with a HeadTiltle, a MatchMainInfo and a TeamBattle. It should check that each is inflated with its expected layout and bound through convert, which guards against a provider quietly falling back to a default. Clicks should also be pinned down. With isRecentMatch true, tapping a match toggles its children. Otherwise, and for any game row, the tap starts the detail activity for the configured sportId and does nothing for an unknown sportId. The same expand check applies to the map title rows in the sibling layout.